The gender input binding class and its sibling bindings are written against a small set of tersely named types and methods: g0.u, g0.g, g0.y_2, and calls such as k(), i(), s(), n(), e(), t() and p(). This makes them hard to read and keeps them off the standard androidx data binding API that the rest of the project is moving to. The binding should build on the stock ViewDataBinding contract, using its real type and lifecycle names. Its behaviour must stay the same: included action bar wiring, dirty-flag handling, lifecycle owner propagation and pending-binding checks.

Right now this binding declares its include table as a g0.u and fills it with a(0, new int[]{1}, new String[]{"action_bar"}, ...). It takes a g0.g as the binding component and maps views through the static g0.y_2.m(root, 9, ...). It overrides k(), i(), s(), n() and e(). In the constructor it links the included action bar by writing actionBar.j = this, then calls t(root) and k(). What these names mean only becomes clear by matching each one against ViewDataBinding behaviour. That is why I want to replace them with the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

Most of this is renaming, but some calls change shape. I have to get those exactly right or the code fails to compile or behaves wrongly. setIncludes takes the layout names before the slot indexes, so the int[]{1} and String[]{"action_bar"} swap places. mapBindings needs the binding component as its first argument, which the old m did not take. onFieldChange orders its parameters as (localFieldId, object, fieldId), while n had (localFieldId, fieldId, object). The switch body only branches on localFieldId, but I still need to check that nothing inside depends on the old argument order. Writing j directly becomes a setContainedBinding(actionBar) call. The include's f() becomes executeBindingsOn(actionBar), so the parent runs the child's pending bindings through the supported path.

Moving onto ViewDataBinding also means this class has to satisfy the whole abstract contract, including setVariable. The layout declares no variables, so I can implement it by returning false, which tells callers no variable was accepted. The local actionBar in the constructor is typed as ViewDataBinding rather than the concrete ActionBarBinding. That works because only the base contract is needed there.

I am deliberately keeping the numbers and flags as they are. The include table stays sized 9 and the same 9 goes to mapBindings. The action bar stays in slot 1, with clText at 2, etInputText at 3 and the rest of SPARSE_VIEWS unchanged. invalidateAll still sets mDirtyFlags to 0x2, and executeBindings still clears it to 0. The root ConstraintLayout in slot 0 still has its tag cleared. The constructor keeps its null guard around linking the include. invalidateAll, hasPendingBindings and setLifecycleOwner still call into actionBar directly. That asymmetry is worth a separate look, but it is outside the scope of this rename.

The same change has to go into the other generated bindings that follow this pattern: TabPagerBinding (4 slots), VideoPlayerBinding2 (7 slots) and LockerFragmentBinding, which puts its include in slot 4. The base classes they extend, such as RadioInputBindingBase, also need checking. They must accept a DataBindingComponent in their constructors and extend ViewDataBinding, and the generated mapper that instantiates these classes needs a look for the same reason. The code comments still mention "m", so I should update those wording references as well.

A test should inflate the gender input layout and build the binding from the root. It should confirm that the action bar binding comes from slot 1 and reports this binding as its container. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting a lifecycle owner reaches the include. Finally, it should check that setVariable returns false for any id.